DelayedActionLambda implements its no-argument callback through the unclear types A5.Function0 and p5.Unit, with a method c() and a return value Unit.a. Its siblings are moving to the standard Kotlin function and Unit types. This class should match them, so callers that expect a standard zero-argument Kotlin function can use it.

Today DelayedActionLambda extends Lambda and implements A5.Function0. Its entry point is c(). Kind 0 opens the status item's path at the stored label through openFileAt. Every other kind schedules a new kind-0 instance with the same fragment, item and label via StatusUtils.runDelayed(50L, ...). Both branches return p5.Unit.a. The Lambda import is already the standard kotlin.jvm.internal one, so only the interface, the Unit type and the method name are out of line with the sibling lambdas, which now implement kotlin.jvm.functions.Function0, override invoke() and return Unit.INSTANCE.

I'll switch the imports and rename c() to invoke(). Keeping c() as a shim is not worth it, because an @Override of invoke() is what the standard interface requires. I'll leave both branches and the 50L delay as they are. I still need to check whether anything calls c() on this class directly. A test should pin down two things. Kind 0 calls openFileAt with the item's path and label. Any other kind schedules a kind-0 copy, and both return Unit.INSTANCE.